On systems whose default locale uses a comma as the decimal separator, the sensor channel's min/max value formatting breaks. The code then searches the formatted strings for "." and fails to find it. Formatting should always use a period regardless of the user's locale, so range calculations work everywhere.

In OSensorChannel, the range code builds a DecimalFormat with the pattern "#.0####" and formats tMinV and tMaxV into sLow and sHigh. It then calls sHigh.indexOf(".") to find the decimal point. That DecimalFormat picks up the JVM's default locale symbols. Under a locale such as German or French, the separator becomes a comma, so indexOf returns -1 and whatever follows that position logic probably goes wrong or throws.

The narrowest fix is to build the formatter with DecimalFormatSymbols for Locale.ROOT. That pins the separator to a period without touching the pattern or the downstream string handling. I could instead search for the locale's own separator, but the strings look like internal values rather than display text, so a fixed locale fits better. Other DecimalFormat uses in the file may have the same problem and still need a look. A test should set the default locale to one with a comma decimal separator, format values such as 0.5 and 12.25, and assert that a "." is present and the computed range is correct.